The animation listener used by the `game` screen is hard to read and maintain. It implements the animation library's listener through the single-letter names `a` and `b`, with callbacks `a`, `b`, `c` and `d`. It also refers to the activity's controls as "first"/"second" button and animated view. Nobody can tell which callback fires at the end of an animation, or which control is the fullscreen toggle and which is the background picker. The wanted outcome is that the listener reads in the library's real callback and type names and uses meaningful control names. Its behaviour must stay exactly the same.

Today `GameAnimatorListener` implements `com.nineoldandroids.animation.a`, and its four callbacks take a `b`. Only `d` does anything. It switches on `mode`, which the constructor sets:
- Modes 0 and 1 re-enable `firstButton` and set its image level to 0 or 1; mode 1 also hides `firstAnimatedView` first.
- Mode 2 re-enables `secondButton`.
- Any other mode hides `secondAnimatedView`, then re-enables and deselects `secondButton`.

The sibling listeners for `ReadBookActivity`, `ebook` and `video1` do the same job and are moving to `Animator.AnimatorListener` with `onAnimationStart`/`onAnimationEnd`/`onAnimationCancel`/`onAnimationRepeat`. Their views become fullscreen button, controller layout, background button and background panel. This one should match so all four read alike.

The mapping is the risky part. Which letter is which callback has to be right: `a` becomes `onAnimationStart` and `d` becomes `onAnimationEnd`, with `b` and `c` becoming cancel and repeat. Those two are empty, so swapping them cannot change behaviour, but the end handler must land on `onAnimationEnd`. On `game`, the fields map as follows:
- `firstButton` becomes `fullscreenButton`.
- `firstAnimatedView` becomes `controllerLayout`.
- `secondButton` becomes `backgroundButton`.
- `secondAnimatedView` becomes `backgroundpanel`.

The lowercase `backgroundpanel` is odd next to the siblings' `backgroundLayout`/`backgroundPanel`, but it has to match whatever `game` declares. I still need to check that spelling, and every other reference to these fields and to the `a`/`b` types across the project, since they must be renamed together to compile. I'm not merging this listener with its near-identical siblings, because each is typed to a different activity. Case order, the `default` branch and the visibility-before-enable ordering in mode 1 and the default branch stay as they are.

A test should build the listener with modes 0, 1, 2 and an out-of-range value and call `onAnimationEnd`. It should assert each case:
- Enabled state and image level of `fullscreenButton` for modes 0 and 1.
- `controllerLayout` is GONE only for mode 1.
- `backgroundButton` is enabled for mode 2.
- For the default case, the panel is GONE and the button is enabled and unselected.

It should also check that the other three callbacks leave every view untouched.